The number layout's side symbol list, shown in ShortcutPanelView, doesn't work properly. Its footer row has no settings icon, so there is no way to jump from the list to the page where those symbols are edited. The list is also placed using the whole keyboard's width and height as margins, which pushes it out of the space beside the keys. Tapping an entry must type that symbol, the same way the handwriting/prefix panel and the t9 bar do. This matters because the list is the quick way to enter symbols in the number layout.

In the init block of ShortcutPanelView I build an ImageView with padding, the settings drawable, a theme tint and a NavigateClickListener, but the view never gets added, so menuRow stays empty. The fix is to pass the built view to menuRow.addView. Inside that apply block, a bare `context` resolves to the nullable constructor parameter rather than the view's own context. So I switch to this.context, which is always non-null for a created view. PrefixPanelView and PrefixBar have the same detached icon, and I'm fixing them alongside.

The layout params for the list come from the key's bounds. Today the side margins use softKeyboard.width, and the top and bottom use softKeyboard.height. Those are whole-keyboard dimensions, not offsets, so the list ends up pushed far off its spot. The values I actually need are the keyboard's horizontalPadding for the sides and its verticalOffset for the top and bottom. The bottom becomes bottomOffset plus verticalOffset minus the key's bottom. I still need to confirm that horizontalPadding and verticalOffset exist on the soft keyboard type with those meanings.

Item taps currently go through the general-purpose CallbackAdapter with kind 3. I'd rather move kinds 2 and 3 into a small dedicated listener in app.ui.listeners that only handles the two side panels. It looks up the shortcut's symbolValue by position and sends it as a text key. For the shortcut panel it also stores the pending key and notifies the container first. I'm keeping the existing order of clearing the adapter, setting the listener, then reassigning the adapter. A Robolectric test should check that tapping entries across the handwriting, t9 and number lists types the expected text. It should also check that clicking the first child of menuRow starts SettingsActivity with the deep-link extras for the number symbols' page.